On the Amazon store, a product whose SKU has any uppercase letters cannot be bought. The product information request succeeds and the store returns title, description and price, but canStartPurchase still says no for that SKU, so the game cannot offer it. All-lowercase SKUs work. We want any SKU the store returns, whatever its case, to be usable: canStartPurchase should accept it, productInformation should return its details, and purchase reporting should find its price. Catalogs often use mixed-case identifiers such as com.ralverex.friends.BonusLevels, so this blocks real products.

When Amazon's product data arrives, the Amazon purchase class builds an itemInfo table with title, description and price. It stores that table in mProductInformation under product.getSku(), exactly as Amazon returns it. The comment there already says that canStartPurchase checks the table with a lowercased id, so a mixed-case SKU is stored under one key and looked up under another, and the lookup fails. The other readers of the table use whatever id they are given. productInformation(productid) does a raw get. The two price lookups in the purchase reporting paths also do a raw get, and in the receipt path productid comes straight from current_purchase.getSku(). Each lookup therefore follows its own rule.

I could stop canStartPurchase from lowercasing, but the comment in the product-data handler says it checks with a lowercased id, and ids coming from game code may not match the store's casing exactly. Making the lookup case-insensitive is a bigger change to a plain Hashtable. Instead I will pick one canonical key, the lowercased SKU. The put in the product-data handler will lowercase it, and every get on mProductInformation will lowercase the id it is given: productInformation and both pInfo price lookups. I will use toLowerCase(Locale.getDefault()) and still need to confirm that canStartPurchase lowercases with the same locale. Otherwise a locale with special casing rules, Turkish dotless i for example, would produce different keys again. I will also check that Locale is imported. The comment above the receipt-path assignment to productid must change, because the price is no longer looked up under the raw SKU. mInventory.hasDetails and the inventory records keep using product.getSku(). That is a separate store and is not part of this fix.

The purchase flow test should request product information for a mixed-case SKU such as com.ralverex.friends.BonusLevels, let the harness idle so the response is handled, and then assert that canStartPurchase returns true for that same mixed-case id. That locks in the store-then-lookup round trip.